The match history list still loads avatars through the old `ImageLoader` singleton and its `load` call. The rest of the app now loads images through `LoginManagerHolder.getInstance().loadImage(...)`. This adapter should use the same entry point, so avatar loading is consistent across screens and the old loader isn't left being called from here.

Today `MatchHistoryAdapter` builds an `ImageRequest` for the row avatar. The request is center-cropped, per the comment, and targets `iv_avatar`. It hands the request to `ImageLoader.getInstance().load(this.mContext, ...)`. Other adapters, such as the call history and video chat message ones, and `AuRecommendDialog` now go through `LoginManagerHolder.getInstance()` and call `loadImage` with a context and the built request. This file is one of the stragglers still importing and calling `ImageLoader`.

The fix is narrow. I swap the import to `LoginManagerHolder` and change the single call to `loadImage`, keeping `this.mContext` and the built request exactly as they are. I'm not touching how the builder is created here. Whether its type name matches the `ImageRequest.ImageRequestBuilder` used elsewhere still needs a look if compilation complains. A test or manual check should confirm that match history rows still show the cropped avatar in `iv_avatar` after scrolling and recycling.